The app's own model-mapping helpers (throwable-to-error conversion, model conversions for books, history rows and read logs) are reached through a class that sits under the androidx.compose.ui.platform package. That package belongs to a library, so the placement is misleading and brittle. The helpers should be reached from a package of the app's own, with every call site updated and behaviour unchanged. Failures should still become Failure resources with the same code and description.

In this dispatcher, the error branch calls a0_2.J on the throwable twice, once for getCode and once for getDesc. It builds a ResourceStatus.Failure from the two values and pushes it into shareResultState. The history branch wraps a0_2.s0 over historyDao().getRecords(userLevel) in Single.just. Both go through the class imported from androidx.compose.ui.platform. Other classes use the same helper in the same way: the callback adapter, the account result mapper, the mine error observer and several dispatchers. Some import it and some use the fully qualified name. The mappers are the app's own code, yet they live under a library's package. That invites clashes and confusion, so I am moving them to mappers.ModelMappers.

A type alias or re-export is not possible in Java, and keeping a forwarding stub under the androidx package would leave the misleading placement in place. So I am swapping the import and the qualifier at every site and keeping the method names J, s0, b0 and k0 as they are. That keeps the change purely mechanical. The double call to J stays, so code and desc still come from separate calls. I also leave the eager historyDao call unchanged. Every other file still referencing the old class needs the same edit. A quick search for a0_2 under that package should come up empty once I'm done. A test should check that a failing throwable still produces a Failure carrying the mapper's code and description, and that history rows still map through s0.